The user list adapter calls library methods through single-letter names such as a(...). These do not match the documented public API of the Parse SDK or of LinearLayoutManager. The code is hard to read and probably does not build against the real libraries. Every call should use the published methods, with the same behaviour as today: following, request responses and the horizontal post lists.

In UserListAdapter, tapping follow puts "who" into a map and fires the "follow" cloud function with no callback. It then flips the flag in the local db and on the user object. Accept and reject put "pass" (true when the view is iv_accept), fire "followRespond", and hide the request row at once. The view holder builds a LinearLayoutManager and calls ll.a(LinearLayoutManager.HORIZONTAL). It is unclear what these short names are. From their arguments, the cloud calls match ParseCloud.callFunctionInBackground(name, params), and the layout call matches setOrientation.

I will switch to those public methods and keep the fire-and-forget form. The comments show the UI updates without waiting for the call, so adding callbacks would change behaviour. The same pattern appears in the explore, feed, profile, search and media screens, for ParseCloud, Picasso, NavUtils and ParseUser, so those need the same mapping. A check should confirm that the project compiles, that follow sends "who", that accept and reject send the correct "pass", that the request row hides, and that the post list scrolls horizontally.